The list adapters and the result screen compare match types against bare numbers like 0, 1 and 2. The reader has to know that 0 means recharge. These literals should be replaced with named match types throughout, so the meaning is clear and the values stay consistent everywhere they are used.

In RanksAdapter, the header is inflated as rank_header_0 when RankHeader.getType() is 0 and as rank_header_1 otherwise. An item's amount gets a rupee prefix when its type is 0 and is truncated to an int otherwise. The 0 here means a recharge match, but nothing in the code says so. The same numbers recur in HistoryAdapter, MatchAdapter and ResultActivity, so a change to the numbering would have to be hunted down literal by literal. I will compare against Contest.MatchType.RECHARGE, the shared constant also used elsewhere, and import Contest. I won't add a per-adapter constant, because that would just scatter the magic numbers again.

Behaviour must not change. That holds only if RECHARGE is 0, and the others probably need to stay compile-time ints so that MatchAdapter's switch cases still compile. The fallback branches stay as they are: any non-recharge type still gets rank_header_1 and the truncated amount. A test should check that a type-0 item renders "₹12.5" for 12.5 and that another type renders "12" for 12.9.